Every popup and panel in the game still extends the UI base class Window2, from com.dordanor.games.racingengine.ui. The base window type should carry its plain name so the game's windows read consistently and stop pointing at a numbered class name. ChartWindow should be moved over in step with the other windows.

ChartWindow, the leaderboard popup, imports com.dordanor.games.racingengine.ui.Window2 and extends it while implementing Button2.OnClickListener. So do StoreWindow, SelectMotoWindow, MenuWindow, PausePanel, GameOverWindow, CoinsNotEnoughWindow, GamePanel, ConfirmBuyMotoWindow and RateWindow. The base class is being renamed to Window in the same package. Each subclass therefore only needs its import and its extends clause pointed at the new name. Nothing in ChartWindow's body, its ConnectState handling or its click listener needs to change, provided Window keeps the same API. That still needs confirming in the engine package. Keeping a Window2 alias or subclass for compatibility would leave two names for one concept, so I'm moving every caller in one pass instead.

Button2 keeps its numbered name here; this is about the window type only. The other files change in the same way, only the import and the extends clause. I still need to search the project for any remaining reference to Window2, such as a cast, a field type or an instanceof, so nothing keeps pointing at the old name. A clean compile of the whole project is the real check. Beyond that, a smoke test that opens ChartWindow and the other popups should confirm behaviour is unchanged.